NewsPodcastsFragment passes bare magic numbers where named constants exist: the divider orientation is given as 1 and the FAB's CustomContentActivity destination as 3. Readers cannot tell what these mean, and they break silently if the values ever change. Use self-describing values with no change in behaviour.

In onViewCreated the recycler view gets a DividerItemDecoration built with orientation 1. The FAB click starts CustomContentActivity with destination 3. Both are literal ints. For DividerItemDecoration, 1 is the value of its VERTICAL constant, so I can write DividerItemDecoration.VERTICAL and the meaning stays the same. For the FAB I use CustomContentActivity.DESTINATION_NEWS. I still need to confirm that this constant equals 3, because otherwise the FAB would open a different screen. I keep the fully qualified com.garvolor.casts.lib reference that the call already uses, so I don't have to adjust imports. Other fragments in the project use the same kind of literals for dividers, notification importance and permission checks, and they get the matching treatment.

This is a readability change only. There is no new branch or edge case. A test, or a quick manual check, should confirm that the FAB still launches the news destination and that dividers still draw between items along the vertical axis.